In the credit/debit payment dialog activity, the field that holds the builder for the "you will be redirected to the card payment gateway" confirmation is named alertDialog2. The name says nothing about its purpose and is easy to confuse with the alertdialog field built from it. It should be renamed to describe what it is for, so the payment flow is easier to read and maintain. Behaviour must not change.

Right now the activity keeps an AlertDialog.Builder in a private field called alertDialog2. During setup it builds that field with the "Alert!" title, the warning icon, and cancelable set to true. It adds the message that the amount is charged in Pakistani Rupees and that the user will be sent to the Credit Card Payment Gateway. It then sets "Ok" and "Cancel" buttons and calls create() to fill alertdialog. The numbered name hints that other dialogs exist and gives no clue about the role, and it sits right beside alertdialog, which differs only in case and a digit. I am renaming it to redirectDialogBuilder because that names both its purpose (the gateway redirect prompt) and its type (a builder, not a dialog). That keeps it clearly separate from the created alertdialog.

This is only a rename. The title, icon, cancelable flag, message text, button labels and click handlers all stay exactly as they are. I will leave alertdialog as it is to keep the change narrow. The field is private, so no other class should reference it, but I still need to check for any other use inside this class, such as reflection or commented code. A compile check is the main test. A quick manual run should confirm that the dialog still shows the same message and that both buttons still work.